The generated view binding classes, such as PopupInputBinding, call ViewBindings.a to look up child views. That name says nothing about what it does. The lookups should go through a descriptively named helper, findChildViewById, so the bindings read clearly and match how the helper is normally called.

In PopupInputBinding's bind method, each view (btn_send, et_input_content, tv_lenght) is fetched with ViewBindings.a(rootView, id). The result is null-checked, and the missingId block is left early if it is null. The binding classes probably all share this pattern, including PopupInputBaseBinding, PopupCallServiceBinding and ItemCommentTwoFootBinding. So I am renaming the call at every site to ViewBindings.findChildViewById and keeping the arguments the same. The other option is to keep the opaque name and add comments to explain it. That leaves every call site unreadable, so I prefer the rename.

The id is still assigned before each lookup, the null checks and breaks stay in place, and the lookup order stays the same. That order matters because the error names only the first missing id. I still need to check that ViewBindings really exposes findChildViewById with a compatible generic return type. A test should bind a layout that is missing one view and confirm the reported id is unchanged.